This class no longer matches the project's own database and solver APIs. The dependency on the androidx constraint-layout solver row type needs to go, and so does the old argument order for acquiring queries. The class should build against the project's current query-acquisition signature, solver row type and database adapter. Station lookups and the solver-row role should keep working as they do now.

TripOptionsDialog switches behaviour on `type`. In the database role it acquires a RoomSQLiteQuery with the SQL first and the argument count second, binds the station code and runs it against `primary`. The constructor stores `InsertAdapter(db, 17, false)` in `secondary`. The type-5 constructor takes androidx's `PriorityGoalRow`. Callers elsewhere in the project now call `acquire` with the count first, as in ServiceTypeDialog. They also use the project's own solver and sqlite types instead of androidx internals, so this class has to follow or it won't compile.

I'll swap the call to `acquire(1, sql)`. I'll replace the import and constructor parameter with `solver.PriorityRow` and build `secondary` as a `DatabaseAdapter` with the same arguments (17, false). The query text, the bind index 1 and the `type` values stay unchanged. Anything that builds TripOptionsDialog from a row probably needs to pass a `PriorityRow` now, and that is still worth checking. A test should confirm that `hasStation` still binds the code at index 1 and reports presence correctly.